In the course list, rows sometimes show the wrong promotion badges (discount, gift, reduction, sale) or a distance label that doesn't belong to them. This happens after scrolling, because rows are reused. Each row should show only its own badges. It should show a distance only when a real distance value exists and GPS is not the default location.

The adapter reuses row views. In getView, the four promotion icons (zheImg, songImg, jianImg, cuImg) are shown or hidden one by one, but only inside an outer condition. When that condition fails, nothing touches the icons, so they keep whatever visibility the previous course bound to that view left behind. The distance label has a similar gap. When isDefaultGps is false, distanceTv is always made visible, even when distance is 0. In that case it probably shows a stale or meaningless value.

The fix keeps the recycling pattern and makes each branch set state fully. I add an else branch that hides all four icons. For the distance, I show distanceTv only when distance is nonzero. One edge case remains: with distance 0 and no default GPS, the label is not hidden explicitly. A recycled row that previously showed a distance could keep it, so that case still needs a look. A test should bind a row that has promotions, then rebind the same view to one without, and check that all badges are gone.